When a user turns off analytics tracking in the settings, the app does not reliably stop sending hits. Over time the change stops being picked up during the running session. After a restart, the saved choice is ignored and tracking resumes. The opt-out should take effect as soon as the preference changes, and it should still hold every time the app starts again.

At present the application class builds an OnSharedPreferenceChangeListener as a local variable and registers it on the default SharedPreferences. The listener then calls setAppOptOut on GoogleAnalytics whenever the tracking preference key changes. Shared preferences hold their listeners only weakly, so once the setup method returns, nothing strongly references that anonymous listener. After a garbage collection it can vanish, and preference changes stop reaching analytics. The second problem is that the opt-out is applied only on a change. A value saved in an earlier session never reaches GoogleAnalytics at startup, so a user who opted out is tracked again after a restart.

I fix both. I store the listener in an instance field of the application so it lives as long as the app, and right after registering it I apply the stored preference by calling mGa.setAppOptOut with the saved boolean. A missing key defaults to false, meaning not opted out. I keep the anonymous listener rather than making the Application itself the listener, because the field is the smaller change. The test should force several collections, commit the preference as true, and check that no GAV3 hit is logged. It should then reset the opt-out, rerun onCreate, and check that hits are still suppressed. Finally it should restore the preference so other tests are unaffected.